When fetching my delayed orders fails, the app currently acts as if I simply have none: the error body is only logged and the caller receives an empty list. Drivers cannot tell a server or network failure from "no pre-orders". Errors should reach the caller as failures with a usable message. A missing response body should not crash the request.

Right now GetMyDelayedOrdersRequest.onError logs the result and then calls callback.onSuccess with an empty list, so onFailure is never used. The comment there states this deliberately, but it hides real errors from the UI. onCompleted also calls result.optJSONArray without a null check, so a null body would throw. The request URL is built from a hardcoded host string rather than the shared BASE_URL, which GetFreeOrdersRequest is also moving to. I'll switch to BASE_URL here as well.

In onError I'll call callback.onFailure(code, ...), using getErrorMessages(result) when a body exists and unknownErrorMessage otherwise. That matches the pattern used by the new order requests like GetCompleteOrderRequest. In onCompleted a null result becomes a null array, so it still yields an empty list through onSuccess. Besides a null body no longer throwing, only genuine errors change behaviour. Callers that relied on always getting onSuccess probably need a look so they handle onFailure. Tests should check that onError with and without a body reaches onFailure with the code, and that onCompleted with null gives an empty list.